RxBus events across the client app are identified by bare integers such as 50, 30, 21 and 31, repeated in every sender and subscriber. Nobody can tell what an event means without tracing it, and a mistyped number fails silently. Events should have readable names shared by all screens.

Right now RegisterActivity.registerOK shows the "登录成功" toast, sends event 50 with a null payload, and finishes. Several other places depend on that same number: LoginActivity and CodeLoginActivity subscribe to 50 to close themselves, and StoreActivity subscribes to it to rerun initData. The only link between them is a magic number typed separately in each file. I want named constants on the Events class, such as LOGIN_OK, WECHAT_LOGIN and ADDCOUPON_OK, and every sender and subscriber should refer to those.

The constants must keep the existing numeric values so that behaviour stays identical. This is a rename, not a renumbering. In this file that means importing Events, sending Events.LOGIN_OK, and updating the comment to match. Event numbers are probably also sent or subscribed elsewhere, in places I have not gone through yet, so I should search for remaining literal send and setEvent calls to avoid leaving any mismatched ones behind. A useful test would confirm that registering still closes the open login screens.